The background code stored on each Content row is a bare integer: 0 marks a gap row, 1 through 4 pick the rounded, top-rounded, square or bottom-rounded cell shape, and 5 marks a module title row. These numbers are set and tested in many places across the module detail screen, downloads and search, and nothing says what any of them means. That makes the list-building and view-binding code hard to follow, and it is easy to pass the wrong value. The codes should carry readable names shared by every screen, with rendering unchanged.

Right now the module detail activity builds its flat list of rows by first adding a gap Content with background 0. Then, for each lecture, it tags each content with 1 when it is alone, 2 when it is first, 3 when it sits in the middle, and 4 when it is last. After each lecture it adds another gap with 0. The adapter's getView switches on the item view type, and case 0 inflates the gap layout. It then switches on content.getBackground() in about seven places: initial binding, the downloaded (green) branch, two nested holder updates inside callbacks, the exists/does-not-exist branches, and the progress update. In each, 1–4 choose the rounded, top-rounded, without-rounded or bottom-rounded shape plus a curved or straight arrow drawable. There is also a guard that skips title binding when the background is 0, with a "// for gap" comment doing all the explaining.

The numbers are not the real problem; the lack of a name is. In every one of those switches a reader has to work out from the drawable names what 3 means. DownloadsFragment and SearchFragment use the same scheme and add 5 for module headers. So the codes are a contract spread across several files, and each file has to agree on it without any shared definition.

I'm going with named int constants on Content: GAP, ALL_ROUNDED, TOP_ROUNDED, ALL_SHARP, BOTTOM_ROUNDED and MODULE_TITLE. I am not using an enum, for three reasons. getBackground() probably feeds getItemViewType directly, the switch in getView uses the gap value as a case label, and ArrayAdapter view types have to be small ints. Keeping them as compile-time int constants means every existing switch keeps working as a case label with no conversion and no change to the stored field. An enum would also force changes to setBackground/getBackground and to whatever getViewTypeCount assumes. The constants must keep exactly the current values, 0 through 5, because view-type indexing and any stored or cached Content objects depend on them.

In this file the work is mechanical: the two gap rows built during list construction, the four setBackground calls in the per-lecture loop, the gap case label, every case 1–4 in each shape switch, and the `!= 0` guard. I'll drop the "for gap" comment since the constant says it. I am leaving the logic alone: the order of conditions in the loop (size-one first, then z == 0, then not-last, then last), the catch blocks, and the default shape fallbacks all stay as they are. A content that falls into none of the cases still gets handled the way it does today.

The other files need the same change. That covers DownloadsFragment's grouping loop and its adapter's title and gap cases, and SearchFragment's header and shape assignment, including the `== 5` checks against the previous row. I should grep for remaining literal setBackground(n) or getBackground() == n comparisons elsewhere. The Content class needs the constants declared as public static final int so they can be used as switch labels.

A test should assert the constant values are 0–5 in the order given. It should also check that building the detail list for lectures of one and three items yields the same seven-row sequence as before: gap, ALL_ROUNDED, gap, TOP_ROUNDED, ALL_SHARP, BOTTOM_ROUNDED, gap. Finally, it should check that getItemViewType returns GAP for the gap rows.